The DSP feed adapter is hard to read because its parameter and local names carry no meaning. The constructor takes `str`, `zjNativeExpressAdListener` and `viewGroup`. Every callback names its arguments after their types, such as `zjDspFeedAd`, `zjDspAdError` and `zjSize`. A reader has to work out which string is the position id and which view group is the ad container. I want names that say what each value is, consistent with the other DSP adapters being tidied the same way. Behaviour must stay exactly as it is, and no public signatures may change.

The adapter is a thin bridge between the DSP feed provider and the SDK's native express callbacks. The constructor hands its four arguments straight to the base class in order. The click, dismiss and show callbacks map to `onZjAdClicked`, `onZjAdClosed` and `onZjAdShow`. The error, load-failed and render-fail callbacks all wrap the DSP error's code and message in a `ZjAdError`. On load, if the list is non-empty, it reports loaded, takes the first ad, sets itself as listener and renders it. On render success it pads the view and adds the ad's view to `container`. `setSize` only delegates to the base class. None of that is wrong. The problem is that the names make the code harder to follow than it needs to be.

The cause is how the names were picked. Some are generic, like `str` and `viewGroup`. Others just repeat the type, like `zjDspFeedAd`, `zjDspAdError` and `zjSize`. `str` tells a reader nothing about the value being the position id. `viewGroup` hides the fact that it becomes the `container` the render-success callback later writes into. I'll use `posId`, `adListener` and `container` in the constructor. The ad argument in every feed callback becomes `feedAd`, the error argument becomes `error`, and the size becomes `size`. The local in the load callback also becomes `feedAd`, so it matches the callback parameters. The sibling adapters are getting the same vocabulary (`posId`, `adListener`, `error`), so the DSP package will read consistently.

The repeated code suggests a bigger cleanup. Three callbacks build the same `ZjAdError` from a `ZjDspAdError`, and a small conversion helper would remove that duplication. I'm choosing not to do it here. This pass is meant to be a pure rename that anyone can review at a glance with zero behavioural risk. Pulling in a helper mixes a structural change into it, and a shared helper would probably belong at the package level, touching every adapter. That's a separate change.

Parameter names are not part of a Java method's signature, so renaming them in the `@Override` methods cannot break the overrides or any callers. The things to watch are inside the method bodies. Every use of an old name has to follow the rename, or the class won't compile. A new name also must not shadow a field the body relies on. The render-success callback uses `this.container` explicitly, and the constructor parameter named `container` only reaches `super`, so there is no clash. Nothing in the load callback's guard, the padding value or the order of calls changes.

The other DSP adapters and the feed full-video wrapper are being renamed alongside this one, and they have to use the same terms so the package stays consistent. I still need to check whether anything else refers to these parameters by name. Reflection or generated documentation could, though that's unlikely for callback arguments.

Tests should confirm that nothing changed in behaviour. The constructor should forward the activity, position id, listener and container to the base class in the same order. Each error path should produce a `ZjAdError` with the DSP error's code and message unchanged. A non-empty load should report loaded once and render only the first ad. A render success should add that ad's view to the container.